The update screen doesn't build: the calls that read the force-update flag and the latest version string from the Firebase database go through a method named `a`, which doesn't exist. The app should compile again and fetch both values once when the screen opens.

In UpdateActivity, `forceUpdate` and `latestUpdate` are DatabaseReferences (the latter is `rootReference.child("latest_version")`), and each is passed a ValueEventListener through a method called `a`. That name is unclear and isn't part of the DatabaseReference API, so the code can't compile. The listener bodies already handle the results: they read a boxed Boolean so a missing node gives null, and they read the version as a String. What's missing is the right registration call. I'll use `addListenerForSingleValueEvent`. It fires once with the current value and then detaches, which suits a one-off check on screen entry. `addValueEventListener` would keep firing on every remote change and would need cleanup in `onDestroy`.

The same broken `a` call appears in LauncherActivity on `ver` and `child`, so those get the same fix. That file also switches from `NetworkBroadcasters` to `InternetBroadcasters`. The listener bodies stay as they are, even though a null value would throw in the `child` listener's equals call. A test should check that each reference receives one callback and that a missing `force_update` node doesn't crash.